The screen tests press buttons by calling performClick() directly on views. That skips what a real finger does: the touch events, pressed state and any touch listeners. Interactions in these tests should behave like a user tapping, so the tests exercise the same path a real tap takes.

Today ActionScreensTest reaches the dashboard's action chooser by calling performClick() on R.id.dashboard_infobar. It answers the "Lights" and "Tyres" checklist items the same way, on multiple_choice_element_true and multiple_choice_element_false. The sibling screen tests use the same pattern: CaptureScreensTest, DocumentScreensTest, BluetoothLEScanActivityTest and TrailerAndTyreScreensTest. performClick() skips the touch sequence and goes straight to the click handling. Code that reacts to touch, pressed state or a touch listener never runs, so a tap that fails for a real user can still pass here. I want one shared helper on SignedInScreens, tap(View), next to the existing idle() and clickInDialog(). It should send a real down/up touch sequence to the view, ideally at its centre, and then let the main looper run. That way every test taps the same way, and no test fakes touch events inline.

I'll swap every direct performClick() in these test classes for the helper. Other test files probably need the same sweep. The follow-up calls stay as they are: SignedInScreens.idle() after the infobar tap, clickInDialog, and the text-based click(screen, "OK"). The helper has to handle views with their own touch handling, such as checkboxes and camera shutter buttons. It also needs views that have no size yet, so it may have to lay them out or fall back. The existing assertions stay the check: on the chosen action, the sent report contents, the started activities and finishing state.